In the VIP thread, tapping a media attachment or a link in a post can crash the app. This happens when the device has no app that can open the URL, or when the URL cannot be handled. A tap on a post's media or link should never take the whole screen down. If nothing can open it, the tap should just do nothing.

In VipThreadPost there is a helper that opens a media URL. It first tries an ACTION_VIEW intent with an explicit MIME type. If that throws, it falls back to a plain ACTION_VIEW with just the Uri. That fallback call is not guarded. When no activity can handle the bare URL either, probably an ActivityNotFoundException, the exception escapes and crashes the app. The "else" branch that renders a link Row has the same problem. Its clickable calls context.startActivity directly with no protection, so a malformed or unhandled mediaUrl fails the same way.

The smallest fix is to wrap both calls in try/catch and drop the exception silently. That matches the style the helper already uses for its first attempt. I could check resolveActivity first instead. But that depends on package visibility rules and still leaves other startActivity failures unhandled, so catching is more reliable. Swallowing quietly means the user gets no feedback. A toast could come later, but the priority is stopping the crash. A test should tap both the media and link paths with a URL no activity can handle, and assert that no exception escapes. It should also check that a URL that resolves still launches.